When a documentation page save fails (a page conflict, an invalid or bad request, or another application error), the error body returns the raw message key in its message field rather than readable text. The other error handlers already return resolved text. Clients should get the same human-readable message in every error response from this endpoint, so they can show it to users as is.

In the create-page handler of AxenAPIDocumentationController, each catch block builds a BaseResponse from the exception's AppCodeMessageKey. It fills the message field with getMessageKey(), so the client gets the key itself. A comment on the conflict branch admits this and notes that the other handlers put text resolved by messageHelper there. The same pattern repeats for PageConflictException, InvalidRequestException, BadRequestException and the general AxenApiException. The inconsistency comes from these four branches skipping the resolution step.

The fix I want is to pass each exception to messageHelper.getMessage(e), which is what the other handlers already use. That keeps one resolution path and probably applies the exception's parameters, such as the path argument that CloudDocumentationProvider passes with RESP_INVALID_PATH. The code and the "ERROR" status field stay as they are, and the HTTP statuses stay CONFLICT, BAD_REQUEST and INTERNAL_SERVER_ERROR. Once the code matches, the explanatory comment goes. I still need to check that getMessage accepts every exception type caught here. A test should trigger a conflict and an invalid request and assert that the message field holds resolved text, not the key.